The gathering list has two problems. When a pull to refresh replaces the list while a "load more" request is still in flight, the late page can still be appended to the fresh list. In the nearby entry row, the 48dp icon tile and the text column do not split the row properly. The refreshed list should never receive a stale page, and the tile should stay fixed while the text fills the remaining width.

In the footer's load-more, I take `reloadKey.value` as a token before calling `client.gatherings(page = pageNo.value + 1, size = 30)`. I only append when the token still matches. From the old comment, only a change to `reloadKey` is meant to discard the page. A pull to refresh that replaces `gatherings.value` with a new list slips past that check, so the page goes onto the refreshed list. I could bump `reloadKey` on refresh too, but that key probably drives other reload behaviour that I don't want to trigger. A simpler guard is to also capture the list instance in a `shown` value and require `shown === gatherings.value`. That is a reference comparison, so any replacement of the list voids the result. One thing to check is whether the normal append path reassigns `gatherings.value` too. It only happens after the check, so it doesn't matter here. The existing id-dedup filter stays as it is. A test should start a load-more, replace the list before the page resolves, and assert nothing is appended.

In `NearbyEntryRow`, the tile carries `weight(1f, fill = false)` together with `width(48.dp)`. Its comment says `fill = false` keeps the size, but the tile's weight still joins the row's weight split, which probably takes width away from the text column. I'll drop the weight so the tile is a plain fixed 48dp box. I'll also reword the comment to say the text column takes the rest of the row, which assumes the text column carries its own weight.